The novel search result screen is out of step with the current network library. It still imports the network classes from an old package and overrides page-request callbacks by names the other network code is moving away from. The other search, collect and manager code is moving to the new package and names as well. Callers also set a page start and a sort tab index on the search parameters, and the parameter holder has no such fields. The screen should compile and behave as before against the current network library, and it should accept those caller-set values.

The activity imports ApiErrorInfo, ApiException and RequestHelper from com.network.http.api. Its two anonymous PageRequest.PageResultListener instances override onResult and onException(ApiException). Those names are probably not on the listener anymore. The neighbouring search content activity, BookCollectManager and the collect fragment are to import from com.netlib.http.client.result and com.netlib.http.client.helper, take ResponseInfo where ApiException used to be, and override onSuccess and onFinish. Because of the @Override annotations, this file cannot compile against a listener without those names until it matches.

I can't give the listener methods alias names the way BookCollectManager adds wrapper statics, because the listener is an interface the library defines. So I rename the overrides and the imports in place and leave their bodies alone. Each onSuccess still casts the content to NovelBookCategroyObj or NovelBookdetail. Each onFinish still clears loading and dismisses loadingDialog if it is showing. I need to check whether onFinish also runs after a successful result and not only on failure. If it does, clearing loading and dismissing the dialog there is harmless, but I should confirm that nothing in onSuccess depends on the dialog still being up. The collect fragment's listener is also to override onError(ApiErrorInfo), so I should check whether this listener needs one too.

SearchParams gets public int start and tabIndex, both defaulting to 0, so the callers that set them compile. The launch path does not pass them on yet, so I note that in a comment to avoid implying they take effect. A test should confirm the screen compiles, that both onFinish paths reset loading and dismiss the dialog, and that a fresh SearchParams has start and tabIndex set to 0.